getFraction on IndividualGroup draws its random series and cutoff from the map's reported size, but then indexes a separately built array of individuals. If those two counts ever differ, the selection can go out of bounds. Sampling should be driven only by the individuals actually taken.

Right now getFraction calls Random.seriesInt(this.size()) and computes the cutoff as (int)(this.size() * fraction). Only after that does it build the array with this.toArray(), and the loop reads individuals[i] for each index in series whose value is at most cutoff. The loop bound and the cutoff therefore come from size(), while the data comes from the array. That is fine only while toArray() always returns exactly size() elements. If toArray() returns fewer, individuals[i] throws for any out-of-range i that passes the cutoff check. If it returns more, the extra entries are never eligible, and the cutoff is scaled against the wrong count. Other files in this change probably touch how the array is produced, so I don't want to rely on the two counts agreeing.

The fix is to take the snapshot first and derive both the series and the cutoff from individuals.length. Then the sampled indices and the fraction always refer to the same set of elements. I considered asserting that size() equals toArray().length instead. That would still fail in the mismatch case rather than handling it. The truncating cast and the per-index comparison against cutoff stay as they are.

A test should cover a group whose toArray() length differs from size(), and check that no index error occurs. For a normal group, it should check that every returned individual comes from the original group.